The base recycler fragment no longer takes its screen view model from an overridable property. It now asks subclasses for it through an accessor method, so the buy-log list screen and its sibling list fragments stop compiling. The buy-log page needs to supply its Koin-provided view model in the new way. Loading, paging and filter-driven refresh must work exactly as they do today: the first request, load-more, and reloading when the shared statistics filter changes.

Today BuyLogFragment overrides a `viewModel` property with Koin's `by viewModel()` delegate. It reads that property everywhere: `request()` in getData, observing `dataList` and passing `isLoadMore` to setData, copying date range, order number and order type from the activity-scoped OrderManageStaticsViewModel when `toReFresh` fires, and choosing between `loadCompleted()` and `loadMore()` in getLoadMore. The base class probably now declares an overridable `getViewModel()` function in place of the property, so this override no longer matches anything.

I can't keep a property named `viewModel` next to an overriding `getViewModel()`. On the JVM the property's getter would get that same signature and the two would clash. So I keep the Koin delegate in a private property with a different name, `screenViewModel`, and override the function to return it. The view model still resolves lazily on first access, as it does now. Every internal use then goes through `getViewModel()` and not through the private field, which keeps it consistent with how the base class reaches it. The sibling fragments need the same treatment: the order-log, exchange and buy-order fragments, and the applied-order fragment, which only calls into it. Any other subclass of the base probably needs it too, and I still have to look for those.

The logic itself must not change. A null `isLoadMore` still counts as a fresh load through `?: false`, and only an explicit `false` from `refreshed` stops paging. A test should pin both of these down. It should also check that a `toReFresh` event writes the date list, order number and order type into this fragment's view model before it reloads.